Fonts (type 51) whose first header byte is above 3 carry kerning tables, and each table is stored as an int array. The value reader cannot read that int-array type today, so loading such a font fails or leaves the stream misaligned for whatever follows. Kerning tables should load as int arrays, and the next value after the font should still read correctly.

The switch in `GameLogic.readValue` handles types such as -4, a short read with `readShort(node)`, but it has no case for the int-array type -90. A font with kerning tables therefore probably hits a default path or throws before its tables are consumed. Once that happens, every later read starts at the wrong offset. The fix is a -90 case that reads a short length, then that many ints through `GameUtil.readInt(node)`, and returns the `int[]`. This follows the shape of the existing cases, and the font code can keep storing what it gets back without new branching. `ByteLayoutEngine` has a parallel switch built on `readVarShort`/`readInt`, so it needs the matching int-array case, which it numbers -89, so the two readers stay consistent.

The test needs a font whose header byte is 4, so the kerning path is actually taken. It should check that the first kerning table comes back as `{65, -1}`, which also covers a negative int. Then it reads a -4 short from the same reader and expects 5. That proves the stream position is right after the array, which is the part most likely to break silently.